The click listener for the word of the day calls two WordsFragmentDictionary helpers through opaque names (access$3400, access$4500) that say nothing about what they do. Other listeners and callbacks around the fragment use the same kind of names. Calls should use descriptive names so the interaction code can be read and maintained.

Today WordOfDayClickListener calls the fragment through access$3400 and access$4500. I can't tell what these do without opening WordsFragmentDictionary. On a tablet, the first call runs before the word-of-day header on the current translation page is hidden. On a phone, word_day_lay is hidden instead. Then the second call runs on both paths. Reading WordsFragmentDictionary, the first shows the selected word and the second marks the item as selected, so I am renaming them showSelectedWord and markItemSelected. The same numbered-name problem runs through the other listeners, runnables and callbacks: showKeyboard, scrollToTab, switchDictionary, onSearchModeSelected and more. So I am doing the rename across all of them together, not one call site at a time, and adding names to each fragment helper.

Behaviour must not change. The order of calls, the tablet branch, and the casts to WordsActivity and TranslationSwipeFragment all stay as they are. Those casts still throw ClassCastException for any other activity or fragment type. The helpers are probably static methods that take the fragment as their first argument, so only their names change. Every caller of the old names needs updating, including files I haven't reached yet, or the build fails. A compile pass is the main check. A click test can confirm that the header or layout is still hidden and the selection is still marked.